The EntryItem list row relies on bare magic numbers. It reports its view type as 0, and it accepts image-ready messages by checking for what 1. Readers can't tell what these values mean, and they can silently drift from the values the image cache and the list adapter actually use. The values should come from named, shared definitions.

Right now getViewType() returns a literal 0. The main-looper handler in EntryItem reacts to a message only when msg.what == 1 and the bundled "url" equals the thumbnail's tag, and only then calls onImageReady with the Drawable. The sender, LazyDrawableCache, also posts with a literal 1. Nothing connects the two numbers except coincidence. The view type 0 likewise has to line up with whatever the adapter expects for entry rows. I'll point both ends of the image message at one constant owned by LazyDrawableCache, since that class produces the message. getViewType() will return ITEM_TYPE_ENTRY, which probably lives on IBrowserListViewItem beside the other item types, though that needs a look. Redefining the values locally in EntryItem would just repeat the duplication.

The values have to stay the same, 1 and 0, so behaviour doesn't change. The same cleanup is happening in BrowserActivity's feed-loader handler and elsewhere. A test should check that an entry row still reports the entry view type. It should also check that a cache-posted drawable for the tagged URL reaches onImageReady, while one for a different URL is ignored.